Several tests repeat the same few lines to wait until an activity starts another screen and then capture the intent it started. That is a one-element array, a lambda calling getNextStartedActivity, and a waitFor call. The tests should read more simply and share one way of doing this wait.

Right now JobTest's login helper, two tests in AccountJobsTest and the splash test in StartTest each build an Intent[1] holder. They pass waitFor a lambda that assigns shadowOf(activity).getNextStartedActivity() into it and checks for non-null, then read next[0] back out. The only differences are the message, the activity, and the clock step: Duration.ZERO from the login screen, Duration.ofMillis(100) from the splash. The array trick exists only because the lambda cannot assign a local variable.

I'll add a protected static helper on JobTest that takes the message, the step and the source activity, and returns the started Intent. The array stays hidden inside it. I'm making the step an explicit argument rather than adding an overload, because the splash tests need the clock to advance and the login paths do not. Callers then hold a plain Intent. StartTest no longer needs its shadowOf import, and its locals can drop final. Behaviour must not change: the same timeout path through waitFor and the same assertions on the target class name.